The weight detail screen (second version, with the day's diet) no longer builds now that the dialogs live in the shared app.ui.dialog package and the screen's layout and activity have been reworked. Its generated binding still uses the old builder-style ruler and menu dialogs, old view names and old handler methods. The screen's click handling needs to work again against the current dialogs, views and activity. Share, the weight and height cards, the target ruler and the labor-intensity menu should all behave as before, and colours in the menu should appear correctly.

The binding implementation routes every click through onClick with a sourceId. Case 1 shares the containerView. Cases 2 and 3 call openInput on the HeightWeightDialogs handler, and cases 5 and 6 call openRecord. The target case builds an InputRulerDialog.Builder with a tip chosen from the BMI level, and the labor case builds a MenuBottomDialog.Builder. All of this is written against APIs that have moved. The dialogs are now plain classes in app.ui.dialog rather than builders under the widget package. The base ActivityWeightDetailV2Binding now exposes bmiLineView, tvHeight and tvWeight in place of bmiView, tvWeightRecord and tvHeightInput. LaborTypeItemClick is now nested in WeightDetailV2Activity.

I'm keeping the sourceId scheme and the structure of onClick, and only retargeting the calls. The base binding documents the mapping: tvWeight is case 2 and tvWeightInput case 3, tvHeight case 5 and tvBmiRecord case 6. So 2 and 3 call showWeightInputDialog and 5 and 6 call showHeightDialog. In the constructor, tvHeight and tvWeight take the setTag(null) calls that went to the old views. In the listener wiring, tvHeight gets weightRecordClick, which is built with id 5, and tvWeight gets heightSaveClick. I'll update the comments about the ids to say weight and height instead of input and record, since the listener field names don't tell you which card they belong to.

For the target ruler I construct InputRulerDialog directly. I set getRuler().initValue, keep setRuler("体重", "kg", 10, 300) and setCancelable(true), and pass the RulerValueListener through setListener. The old builder had separate description and title setters. The new dialog exposes views, so the description goes into getTopNotice(), which also has to be made visible, and the title into getRulerTitle(). The tip goes through setNotice. The tip still picks among three messages by level: 0 means underweight, 1 means normal, anything else overweight. The level now comes from bmiLineView.getBMIIndex() instead of bmiView.getBmiLevel(). An empty target still gets the "set a reasonable target" text.

For the labor menu I construct MenuBottomDialog and use setTitleText. The old builder took R.color ids for the title and cancel colours, and the new setters probably expect resolved colour ints, so I wrap them in ContextCompat.getColor with the activity. Passing the raw id would likely compile but show the wrong colour. The labor names now come from getLaborTypeNames(). I still copy the array before handing it over and pass it to setItems as a list. The meaning of that boolean argument is still worth checking against the dialog. The preselection goes to setSelectedPosition. Non-cancelable, no dismiss on outside touch, the cancel text, and the listener assignment all stay.

The share case changes from the static BaseActivity.shareViewDefault to activity.shareView on the owning activity. It still captures that activity's containerView and passes 0, null, 5, null, null. The imports change too: the nested LaborTypeItemClick, and the two dialogs from app.ui.dialog. The activity itself switches to setEventHandler and the new listener interfaces, and the rest of the screen probably needs a pass for other uses of the old names.

A test should pin down the click mapping. Tapping tvWeight or tvWeightInput should open the weight input, and tapping tvHeight or tvBmiRecord should open the height ruler. The target ruler should show the 10 to 300 kg range, the visible top notice, and the tip for each BMI index. A confirmed value should reach reqChangeWeightTarget through RulerValueListener. The labor menu should preselect the computed index and show the title and cancel text in the resolved colours.